The DAO classes build their query statements through an opaque helper type, l1.o_2, and its factory method d, which takes the argument count first and the SQL second. Nobody reading JourneyDaoImpl or its sibling DAOs can tell from the code that these are Room's pooled query objects. The ask is to have every DAO, starting with JourneyDaoImpl, refer to Room's own RoomSQLiteQuery type and its acquire method. The SQL text, the bound arguments and the emitted streams must not change. This matters for readability and so the DAOs line up with standard Room usage.

In JourneyDaoImpl, fetchRoutes, fetchAll, fetchById and getSettings each declare a local of type l1.o_2 and create it with l1.o_2.d(count, sql). The counts are 3, 1, 2 and 2, and each matches the number of placeholders in its SQL string. The binding calls that follow (H for null, f0 for longs) and the comments about NULL never matching, LIMIT holding the id, and OFFSET 100 only depend on the statement object, not on how it was obtained. The problem is that o_2 and d are unclear names. Someone reading the code can't tell that these are Room's pooled, argument-counted queries.

I plan to declare each local as androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.acquire. Room's signature puts the SQL first and the argument count second, so I swap the order as I convert each call and keep every count exactly as it is. I could keep o_2 and only add comments or a local alias. That would leave the same opaque type in every DAO, though, and the other DAOs are being moved to RoomSQLiteQuery at the same time. JourneyDaoImpl used fully qualified l1.o_2 names with no import, so it needs a new import for RoomSQLiteQuery. Files that did import l1.o_2 have that import swapped out.

I am deliberately not renaming the binding calls H and f0 in this step. That only works if the object acquire returns still exposes those methods. I need to check that RoomSQLiteQuery as resolved in this project provides H and f0, or the code won't compile. The same question applies to whatever consumes the statement later, such as the query callables and u_2.a. Those probably still accept it, but I should confirm their parameter types. Edge cases are mostly about argument order. A swapped pair compiles badly or binds wrongly, and the dynamic case in PurchasedProductDao passes count + 0 after the built SQL string.

A test should run each of the four queries against an in-memory database. It should check that fetchRoutes with a null from returns a count of zero, that fetchAll returns only access-type-0 rows with the newest first, and that fetchById(5) caps the result at five access-type-1 rows. For getSettings, 150 access-type-1 rows should give the 101st-newest _ordinal and 100 rows should give no value. Together these confirm the counts and bindings survived the conversion.